The settings screen code, like several other view models, refers to standard Kotlin functions and types through short, unclear names: nullability checks, callback interfaces, the result wrapper, the unit value, and the "first element of a list" lookup. Nobody can tell from reading it what a call does or what a callback receives, which makes the community switch, the community flag patch, password change and data loading hard to review or change. The settings view model should use the real Kotlin standard library names throughout, with exactly the same behaviour.

Today SettingsViewModel loads the community switch only for users in the "club-challenge" program. It builds a CommunityRequest from the year, the first market in the profile's list (or an empty string), and the group (or an empty string). Its callback unwraps a result object, calls done when there is an exception, and on success marks the switch available and mirrors the profile's community flag. The community flag patch builds the same parameters and ignores the result. changePassword reports an error or null to its completion. loadData wraps loadCommunitySwitch and always completes with a success carrying the unit value. All of this is written against names like kb.a_2, kb.l_2, xa.g_2, xa.n_2.a, ya.m_2.x0 and s1.q_2.i, whose meaning can only be guessed from how they are used.

The fix is to map each name to the Kotlin standard library equivalent its use implies. kb.a_2 and kb.l_2 become Function0 and Function1. xa.n_2 and its singleton become Unit and Unit.INSTANCE. xa.g_2 becomes kotlin.Result, and its nested failure type becomes Result.Failure. ya.m_2.x0 on the market list becomes CollectionsKt.firstOrNull, and s1.q_2.i becomes Intrinsics.checkNotNullParameter. The other view models, preferences, cars and categories, get the same treatment, so the names match across the codebase.

The awkward part is the result wrapper. From Java, Result is an inline class. The callback receives a boxed object, and the old code reached into its field f to get the raw value. The raw value is either the payload or a Failure. Java can't call Result's unboxing or exceptionOrNull directly. Instead of scattering field access and instanceof logic through every callback, I'll add a small app.util.Results helper with unbox, exceptionOrNull and box. Each callback then reads the same way, and loadData builds its success value with Results.box(Unit.INSTANCE) rather than constructing a Result by hand. I'm keeping the instanceof Result.Failure check where the code already has it, because that test matches the old one exactly.

Behaviour must not move. In loadCommunitySwitch, done is invoked on failure. On success the code casts the value to CommunityProfile and updates the flags. The part of the success branch I'm not rewriting still needs a look to confirm done fires there too. changePassword must still call completion exactly once, either with the exception or with null. In loadData the completion still only ever sees a success, even when the community lookup fails. For the market, firstOrNull returns null for an empty list, and that null falls through to the same "" fallback as a null list. checkNotNullParameter should throw for null arguments just as the old check probably did, with the same parameter names.

Nothing outside these bodies has to change in this file. Callers of changePassword now pass Function1 values typed over Throwable and Unit, and callers of loadData pass Function1 values typed over Result and Unit. The Results helper has to exist with unbox and exceptionOrNull that treat boxed and raw values consistently. Other callers of the request load methods get their callbacks rewritten the same way in their own files.

Tests should pin down the following. loadData completes with a successful Unit result whether the community request succeeds or fails. On success the community switch is available and its status equals the profile's community flag, and on failure both flags keep their prior values. changePassword calls its completion once with the thrown error on failure and once with null on success. An empty or null market list sends an empty market string. A round trip through Results.box and Results.unbox gives back the same value, and exceptionOrNull returns the failure's throwable or null.